The advertising ID lookup goes through a local helper in the `advertising` package rather than the Google Play services client. Both the advertiser client and profile info should get the ad ID and the limit-ad-tracking flag from Google Play services, so the values come from the standard provider.

Right now R1AdvertiserClient asks AdvertisingIdHelper.getAdInfo(context) for an AdInfo. It reads getId() and isLimitAdTrackingEnabled() from it when the result is not null, and R1ProfileInfo does the same. I want both to call AdvertisingIdClient.getAdvertisingIdInfo and use its Info type. Those getters have the same names, so the code around each call barely moves. The existing null check stays. So does the catch of Throwable, which falls back to the Android id. That matters more now, because the Play services call can throw when Play services is missing, unavailable or called on the main thread.

The imports change in both classes. The Play services ads-identifier dependency probably has to be in the build, and the old helper can probably go if nothing else uses it; both still need a look. A test should pin down three things: the ad ID is sent when tracking is allowed, the limit-tracking flag is honoured, and a throwing lookup still falls back to the Android id.